Code that puts headers on outgoing requests calls a builder method named just `b`, for both caller-supplied headers and the defaults (User-Agent, x-proto, session id, gsid). Nobody reading it can tell what that call does. The method needs a descriptive name, with header behaviour left exactly as it is.

Right now the header loop in RequestHelper sends every entry of the caller's map through `requestBuilder.b(key, String.valueOf(...))`, so a null value goes out as "null". The DefaultHeaders constructor calls the same `b` directly, probably because it extends the builder. It sets User-Agent, x-proto "SSL", a random X-Sessionid, and gsid only when the current user exists and has a non-empty gsid. What `b` means is unclear from its name. I'm renaming it to `addHeader` rather than wrapping it in a second method, because a wrapper would leave the cryptic name callable.

The builder's declaration has to be renamed along with this file. I still need to search the project for other callers of `b` on that type, since the name is too short to grep for easily. Behaviour must not change. A test should check that a built request carries the default headers, carries gsid only when a logged-in user has one, and sends a null custom value as "null".